The application component manager still implements an unclear interface with a method named `e()`, and it builds its module from an `app.module.AppModule` that needs an odd byte argument. It should plug into Hilt's standard component-manager contract, so the services and the App can reach the app-level graph through one common, readable entry point.

Right now `ApplicationComponentManager` implements `zc.b_2` and exposes the component through `e()`. It builds `AppModule` from `applicationHolder.owner` with a stray `(byte) 0` argument. The double-checked locking on a volatile `appComponent` is fine and should stay as it is. The trouble is the contract. `ServiceComponentManager` tests `instanceof zc.b_2` and goes through `ng.e_2.u`, and the services cast to injector types that are going away. Moving every manager to `GeneratedComponentManager<Object>` with `generatedComponent()` gives App, the services and this manager one shared interface.

Here I switch the interface, rename `e()` to `generatedComponent()`, and import `AppModule` from `app.di`. That module now takes only a `Context`, so I pass `applicationHolder.target`. I still need to check that `PlatformAdapter` exposes that field. A test should confirm that repeated and concurrent calls return the same `AppComponent` instance.